When the reverse screen's view is torn down while audio is playing, the waveform progress loop keeps running on the main thread and can touch a view that no longer exists. Leaving the screen should always stop these progress updates, so nothing fires after the view is gone.

Right now `runnable` reposts itself on the main-looper `handler` every 1 ms while `isPlayingAudio` is true. The only thing that clears it is the playback observer's else branch, which calls `handler.removeCallbacks(runnable)` when playback stops. `onDestroyView` does nothing after `super`. So if the view goes away mid-playback, `isPlayingAudio` can stay true and the loop keeps updating a waveform that has already been destroyed.

The obvious fix is one more `removeCallbacks` call in `onDestroyView`. I would rather put the stop logic in one small action, `ClearHandlerCallbacksAction`, and call it from both the observer and teardown, so the two paths cannot drift apart. That action lives outside the class, so `handler` and `runnable` have to become internal. Its `flag` argument isn't used, so passing `null` at teardown is fine. `removeCallbacks` does nothing when nothing is queued, so teardown after a normal stop is harmless. A test should destroy the view during playback, run the main looper idle, and check that no post of `runnable` is still pending and that the waveform gets no more progress updates.